In the contact list, the placeholder layout with the icon is added as a list header when the adapter is first created. It therefore stays at the top even when a level has children, instead of showing only when the level is empty. It should act as an empty-state view that appears while a level has no children. The adapter field that holds the shared date formatter should also get a clearer name.

In the contact loading path, when `contactFragment.adapter` is first built, the code inflates layout 2131427601 and wraps it with `EmptyStateView.wrap`. It sets the icon from drawable 2131558440 and then passes `wrap.headerLayout` to `addHeader`. A header renders no matter how many children there are, so the placeholder sits above real entries. The fix is to hand the same `LinearLayout` to the adapter's empty-view slot through `setEmptyView`. I keep the creation inside the first-time branch, as it is now, so repeated loads don't re-inflate it. Then `setItems(contactModel.getChildren())` decides whether it shows. The existing `CommonUtils.isListEmpty` check right after probably handles other empty-state UI. I still need to look at it, so the two don't conflict or duplicate the message. The comment needs to describe the empty view instead of header stacking.

The adapter class needs a `setEmptyView` method if it lacks one, and its display logic probably needs a change too. Separately, the generic `extra` field on the hourly adapter becomes `payload`. That field is a different class from the contact adapter. The formatter is still assigned before `setTimeZone` and is shared by reference, so the UTC zone still applies. Every reader of the old field name has to be updated. A test should cover three things: an empty level shows the placeholder, a non-empty level does not, and reloading never adds a second view.